ImageLoader passes a raw numeric resource ID for its placeholder and error color. That number is fragile: it breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell what it refers to. The image loading helpers should refer to the placeholder color resource by name.

In ImageLoader, the default load path builds RequestOptions with placeholder(2131099726) and error(2131099726). loadImageRgb also uses 2131099726 as its placeholder, while its error drawable comes from the caller's error argument. A literal like that only matches the resource it is meant for as long as the generated R table happens to assign the same value. Any new or reordered resource can shift it, and then Glide shows the wrong color or fails to find the resource. The fix is to reference the color through the generated R class. That needs an import of com.lanvelor.R and a named color for the value, which I'm calling R.color.image_placeholder.

I still need to check that a color resource with that name exists and that 2131099726 currently resolves to it. Otherwise the reference won't compile, or the shown color will change. Other places in the project may use the same literal, so those are worth a search too. loadImageRgb keeps honoring its caller-supplied error value. A useful test loads into an ImageView with a failing URL and checks that the placeholder or error drawable is the image_placeholder color.